The dialog helpers are called by different names depending on where you look. Errors go through `showException`. FXML dialogs open through `showFxmlDialog` or `showFxmlDialogOwned`. Option pickers use `showOptions`, `chooseOption` or `showOptionChooser`. Some callers also go through a separate `UiHelper`. That makes the code hard to read and easy to get wrong, because a new caller has to guess which variant to use. We want one consistent set of dialog entry points on `DialogUtils`, and every caller, including the server API object, should use them.

In `PrileLiaServerApi`, errors are reported through `DialogUtils.showException`. This happens when the server sends back JSON that can't be parsed, when there is an IOException while notifying the server, inside the generic try/catch wrapper around `function()`, and when fetching connected devices raises `NotFoundException`. `chooseDevice` also uses two other helpers. It opens the connected-devices FXML with `showFxmlDialog` when the list is empty. When there is more than one device it sorts a copy with `DeviceNameComparator` and offers the names through `showOptions`. Other files use their own names for these same three jobs, and `UiHelper` is used as well, so the API has grown several names that mean the same thing.

I'm settling on three names: `showError` for reporting exceptions, `openDialog` for FXML dialogs, and `showOptionDialog` for picking from a list. In this file that is a rename at each call site, with the same arguments. That includes the title strings, the `layoutContext`, the modal `true` flag, and the vararg spread of device names, which is already how the option helper is called here. The empty, single-device and multi-device branches keep their logic unchanged. I'm not adding thin alias methods that keep the old names alive. That would leave the inconsistency in place.

Other callers need the same treatment. The shortcut settings view currently passes an array to `chooseOption`, so it will need a spread. The Kotlin callers that can't infer the controller type need an explicit `openDialog<Any>`. `Controller` needs its `UiHelper` calls moved over, including `toColor`. I still need to check that `DialogUtils` provides every overload these callers rely on, both with and without the controller callback. Beyond compiling, a test should confirm that `chooseDevice` still calls `finished` directly when there is exactly one device, and shows the option dialog when there are several.